The request-meeting form tests repeat the same setup in more than one place. One test sets up the session (event 11, user 501, an allocation type, attendee 502), builds MainActivity, pushes screen 106 with Bob's name and the from-attendee flag, and waits for the dates to load. The shared helper that picks a slot does the same work inline. If the way this screen is opened or awaited changes, both copies have to be kept in step. Opening Bob's form should live in one place, so the tests read as what they check and not as boilerplate.

Right now the test where Bob already has a meeting at 10:00 builds its own SessionManager. It sets event 11, user 501 and allocation type "4", and assigns SessionManager.AttenDeeId to "502". It then fills a Bundle with attendeeName "Bob Ray" and isFromAttendee true, sets up MainActivity, pushes the current fragment and sets CURRENT_FRAG to 106. Finally it calls loadFragment and idles until form(activity) is non-null with exactly one date. formAtAPickedSlot does the same sequence, taking the allocation type as a parameter. It then goes on to pick the date, wait for one time, and pick the time. The two copies differ only in the allocation-type value and in what happens after the form appears.

I want a private static helper that takes the allocation type and returns the fragment once its dateList has one entry. It covers the session, the bundle, the activity and the navigation. formAtAPickedSlot keeps its slot and location fixtures, calls the helper, and then does the date and time picks. The 10:00 test calls the helper with "4" and keeps its own date and time steps, because it asserts on the time list itself. I considered making the 10:00 test go through formAtAPickedSlot instead. That would add another slot and location row, and it would pick the time before the test can inspect the list. So the split sits at the point where the form is open with its dates in.

The wait condition stays as it is: one date. Both callers seed data that yields a single date, so the shared helper is correct for them. A future caller with more dates would need its own wait. The lambdas that capture form still work, since the local variable is effectively final. The static AttenDeeId assignment moves into the helper unchanged, so whatever state leaks between tests is the same as before.

The other test classes have already had the same treatment: StandNumberPickerTest has a helper to open the map, and MeetingInboxTest has one to tap the meeting tab. No behaviour should change, so the existing assertions are the check. All tests in the class should pass exactly as before, with the 10:00 case still offering only 10:30.